The refund list calls hand their callbacks a nullable list wrapper with nullable elements, while the handlers receiving it take a raw, untyped `BaseListInfo`. Callers end up casting `items` by hand. List callbacks should carry a non-null, properly element-typed `BaseListInfo<T>`, so handlers get typed items.

Right now `fetchRefundOrders` and `fetchRefundResults` in `RefundApi` declare their callbacks as `ResultCallback<C, BaseListInfo<RefundOrder?>?>` and `BaseListInfo<RefundResult?>?`. Meanwhile handlers such as `onRefundOrdersLoaded` and `handleRecordsLoaded` accept a bare `BaseListInfo`. That mismatch is why code like `body.items as List<RefundOrder>` exists. I want the callbacks to promise a non-null wrapper with non-null element types. Then the handler signatures can state `BaseListInfo<RefundOrder>` and `BaseListInfo<RefundResult>` and line up with the API. The same applies across other request classes such as `ExpenseRequest`, `ChasingRequest` and their fragments.

The `items` field itself can still be null. Some handlers keep `data.items != null` and `isNullOrEmpty` checks, but others such as `onRefundOrdersLoaded` cast `items` without one. What I still need to check is whether the response pipeline can ever hand a null wrapper to the callback. If it can, dropping the outer nullability would be wrong. I'd want a compile over all callers, plus a check that a response with no items still reaches handlers without a crash.